Remote method calls cannot usefully return an InputStream. The result travels as a serialized MethodCallResult, and the client closes the socket as soon as the call finishes, so a method that hands back a stream, for example to a large file, has nothing usable to give the caller. Callers should be able to receive an InputStream from a remote method and read its content from the service as if the stream were local. Closing that stream should end the connection. This makes large payloads usable without loading them into memory first.

Today executeMethodCall opens a socket and wraps its input in a BufferedInputStream. It writes the service name, the method name and the call, then reads the status and the serialized answer. On OK it returns the MethodCallResult, on error it throws, and in every case the finally block closes the socket. An InputStream value can't take part in this. It isn't meaningfully serializable, and the connection is gone before anyone could read from it.

The handler is changing so that when the method's value is an InputStream, it sends a result whose value is the new SingletonResult.STREAM marker, then copies the stream's bytes after it until the stream ends. On the client, when the OK answer carries that marker, I return MethodCallResult.forValue(in), where in is the same buffered stream the header was read from. It has to be the same buffered stream, because bytes past the serialized answer may already sit in its buffer. A fresh stream over the socket would lose them.

For ownership I wrap the socket in SocketClosingInputStream, so closing the returned stream probably closes the socket. A streamed flag then keeps the finally block from closing it. Every other path, including errors and plain results, still closes the socket. I'm comparing the value by identity, which works because enum constants keep their identity across serialization.

A test should check three things:
- A method that returns an InputStream gives the caller its exact bytes, including content already buffered.
- Closing the returned stream releases the socket.
- Non-stream results and error statuses still close the connection at once.